When a customer pays for a car wash program, the account balance shown in the app is reduced as soon as the payment screen is prepared. This happens before the card charge is attempted. If the card payment fails or is abandoned, the balance is still wrong. The balance should change only once the payment has succeeded. The hosted payment page also sits in the wrong fragment scope. Finishing a payment after the screen has been detached can crash while the confirmation or error dialog is being shown. Both outcomes should work reliably.

Right now the fragment works out the updated balance while it builds the parameter map. It logs the old balance, the new balance, the program price and the card charge amount. When accountBalance differs from updatedBalance, it calls updateAccountBalance on BaseActivity at once with the formatted value. That call comes before the hosted payment page is even loaded. The user's visible balance therefore drops whether or not the card charge later goes through. That is the main bug. The code already treats credit card charging as a separate step that can fail, since it has a displayChargeProcessingError path.

My fix is to hold the formatted balance in a field, updatedAccountBalance. That field gets applied to the activity only in processSuccessfulPayment. I considered undoing the update in the error path instead. Deferring it is simpler, and it also covers the case where the user just backs out of the payment page, which never reaches either callback. The apply step checks both that the stored value is non-null and that getActivity() is non-null. The null value covers the case where the balance did not change. The activity check matters because this callback can arrive after the fragment is detached. The old unchecked cast carried a ConstantConditions suppression, and that goes away.

The HPP fragment is added through getFragmentManager(), which is the parent activity's manager. Since the container fragment_container_hpp belongs to this fragment's layout, the payment fragment should be a child of this fragment, so I switch to getChildFragmentManager(). That ties its lifecycle to ours, and its results probably route back here more predictably. I still need to confirm how the payment manager delivers its callback to the parent fragment, because changing the manager may affect that lookup.

The two dialog builders use the context field. If the fragment has been detached by the time the result comes back, that field may be null, and building the AlertDialog would throw. I add an early return in both displayOrderCompleteAlert and displayChargeProcessingError. Silently skipping the dialog is acceptable here. The balance update and the order handling in processSuccessfulPayment have already run before the alert, so only the notification is lost. Whether context is ever actually cleared depends on how it is assigned elsewhere in the file. I should check onAttach and onDetach.

Tests should pin down several cases. A failed charge leaves the displayed balance unchanged. A successful charge updates it to the formatted two-decimal value. When the balance does not change, no update happens. Delivering a success or error result with a null context or activity must not crash.